The helper class `WidgetUtil` in `com.quaronia.tutulive.util` has a name that hides what it does. Every method callers use applies to a TextView: setting text, falling back to empty, setting text from a resource, applying a shadow. It should have a name that says it is about TextViews, so readers of overlays, adapters and fragments see the scope at a glance. Behaviour must not change.

Right now `SpecialGiftView` calls `WidgetUtil.applyShadow(mSender)` in its constructor. In the gift display path it also calls `WidgetUtil.setTextOrEmpty(mSender, send)`, and the same helpers show up across room components, popups, adapters and fragments. The class name "WidgetUtil" says nothing about its scope, so I'm renaming it to `TextViewUtil`. This is a plain rename, not splitting methods out into a new class. The import and each call site then only need the class name swapped, and the calls stay in the same order, so `setOrientation2` still runs after the root view lookup.

The rename reaches every caller. That includes `RoomHeadComponent`, which writes the static `screenSize` field, and `PointsFragment`, which uses `setTextFromRes`. `PkVoteAdapter` currently calls a plain `setText`. I'm moving it to `setTextOrEmpty` so one method covers all text setting. I still need to check that `setText` had no behaviour there that `setTextOrEmpty` lacks, and to search the whole project for any remaining `WidgetUtil` reference. The build compiling is the main check. A small test should pin down that `setTextOrEmpty` gives empty text for a null string and that `applyShadow` still sets the shadow.